Copying an arena through its copy constructor silently loses the arena's spawn point and its active state, so the copy behaves differently from the original. Signs in the same world are also sometimes not recognized as belonging to an arena. Both should work reliably.

The copy constructor in Arena takes over name, world, players, maxPlayers and signs from the source arena, but never spawn or active. Any code that clones an arena this way therefore gets a default spawn and a default active flag, which is probably why arenas seem to lose their state. I set the spawn through setSpawn rather than assigning the field directly, so that any handling inside the setter still applies; active comes from getActive. One open point for me is that players and signs are taken by reference, not copied, so a copy and its source share those collections. I leave that as it is for now.

In hasSign, the world names are compared with ==, which tests object identity. Two equal names held in different String instances then fail, and a matching sign is missed. I switch to equals. A test should check that a copied arena keeps its spawn and active values. It should also check that hasSign matches a location whose world name is equal to the sign's but held in a different String object.